The reader's "Share app" menu entry does nothing when tapped, because its action has an empty body. Tapping it should let the user pick an app such as mail or a messenger and send a link to this app's store page as plain text.

ShareAppAction.run is empty today, so the reader menu item that maps to it is a silent no-op. The sibling LikeAppAction is getting a market:// VIEW intent for the store page. I could reuse that same URI, but a market:// link is only useful where a store app can open it. Sharing goes to other people and other apps, so the https Play Store URL built from baseActivity.getPackageName() is the better payload. I'll send it as EXTRA_TEXT on an ACTION_SEND intent of type text/plain.

I wrap the intent in Intent.createChooser titled "Share app" so the user always picks a target rather than landing in a remembered default. The package name comes from the running activity rather than being hard-coded, which keeps the link correct for any build. The test should click "Share app" and check four things: the started intent is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, the type is text/plain, and the text equals the https link with the package name.